The give (tip) screen test signs in a user who has no profile photo and no signature. That leaves the screen's display of a real user's avatar and description untested. The test should sign in a user who has both, so a failure while showing them surfaces in this flow.

Right now the signIn setup in GiveTest calls StubServer.store.addUser with an account, a null second argument and an MD5 of the password. It then logs in through UserManager. The stored user has no headimg or description, so when the give screen opens it only ever sees an empty profile. A user with a photo and a signature is probably the common case in use. If the screen mishandles those fields, for example loading the head image or rendering the description text, this test would never catch it.

addUser appears to return the stored JsonObject, so I can add properties to it before login and avoid extending the store with another overload. For the image I use StubServer.store.url so the address points at the stub server, and I use a non-ASCII Chinese signature so text handling is exercised too. The class comment should say the user has a photo and a signature. The existing assertion still checks that the order reaches payment and comes back unpaid.